The activation screen's layout now uses generic, role-based view ids instead of ids named after what each view shows. The old ids were activation code field, background, free-trial link, header, version label, IMEI view and aspect container. The activation fragment still refers to the old ids, so its generated binding no longer compiles. The screen needs to work exactly as before against the renamed layout: input filtering, the Clear/IMEI button, keyboard handling and the version and copyright text. Separately, code outside the fragment needs to be able to start activation with a given code.

Today the fragment reaches every view through the generated binding using the old ids. The code entry is activationCodeField, with a text watcher, an editor action listener, an alphanumeric PatternInputFilter and AllCaps. backgroundView hides the soft keyboard on tap. freeTrial is hidden when the freeTrialUrl string equals "NOSHOW", and otherwise shows a link. header carries the coloured copyright line and labelView the "v …" version span. imeiView switches between the IMEI button and a red Clear button. aspectCons gets its minimum height set in the layout listener. Once the layout ids are renamed, none of these binding properties exist any more, so the change is forced by the layout and is not optional.

The mapping I am applying is one-to-one. activationCodeField becomes inputField, backgroundView becomes scrollContainer, and freeTrial becomes subtitleText. header becomes titleText, labelView becomes footerText, imeiView becomes captionText, and aspectCons becomes contentLayout. I keep every call the same and swap only the receiver. I considered keeping the old names through local aliases or extension properties, but that would leave two vocabularies for the same views. Other fragments are also moving to role-based names, such as the splash screen's progressText. So I rename the references directly and leave the logic alone.

Nullability has to be carried over exactly. backgroundView, imeiView, fab and avatarImage were accessed with ?. because some layout variants lack them. scrollContainer and captionText keep that safe-call form, so I need to check that the renamed ids stay absent in the same variants and present in the others. The binding would otherwise change type and make some ?. calls redundant or missing. inputField, subtitleText, titleText, footerText and contentLayout stay non-null as before. The teardown in the destroy path must also be updated. It clears the focus listener on subtitleText and the click listener on captionText, and a missed rename there would fail to compile rather than silently leak.

Several places touch the input field in sequence and must all move together. They are the restore path that sets the saved code, moves the selection to its end and requests focus, updateButtonVisibility, the Clear button's click handler, and the submit path that trims the text. The keyboard-height logic reads captionText's bottom to compute the 16dp margin when heightDiff exceeds 500. It sets contentLayout's minimum height to the coordinator's height when heightDiff is at or below 500. The thresholds and arithmetic stay exactly as they are.

The other requirement is that activate(code) can be called from outside the fragment. It is private now. I drop the modifier to make it public, which is Kotlin's default. I am not adding a separate wrapper, because activate already logs and sets up the signing-in dialog, and callers should go through that same path. I should check whether callers elsewhere also need allowActivation to be respected. The submit path clears that flag before activating, and a direct call bypasses it.

Tests should pin the behaviour rather than the names. Typing lowercase or symbols into the input must yield only uppercase alphanumerics. Blank input should show the IMEI caption when getImei is non-blank and hide it otherwise. Non-blank input should show the red Clear, and tapping it should empty the field. A restored code should place the cursor at the end with focus. The footer should render the "v " version span, and the subtitle should be hidden for "NOSHOW". A test can also call activate directly and check that the signing-in flow starts.